This screen and the other page-reader activities refer to the image loader, the ad classes and the base activity only through short names such as c_2, t, n and f.a_2, and call methods like j(), c(), b() and i(). It is unclear what these are. Nobody can check them against the libraries' documentation, and the code is hard to read and change. I want these activities to use the libraries' documented class and method names. Page display, the page counter and when interstitials appear must stay exactly as they are.

Today this activity extends c_2. In onCreate, next() and prev() it shows a page by calling t.o(this).j(url).c(pageImage) on an entry from TarikhIbneKaseer3PageUrls.pageUrls. After that it writes the zero-based counter "currentPage/(length-1)". The interstitial is held as an n. onCreate builds it with new n(this), gives it AdConfig.adUnitId through f(), and requests an ad with c(new f.a_2().d()). On the listed pages from 10 to 600, next() checks b() and calls i() when it is true. Otherwise it reloads the page image. It then installs a listener subclassing com.google.android.gms.ads.c_2 whose A() method redraws the page and calls c() with a fresh request.

The trouble is that none of these names say what they are. I can infer from the call shapes that c_2 is the AppCompat activity base, that t.o().j().c() is a Picasso with/load/into chain, and that n is an interstitial with setAdUnitId, loadAd, isLoaded, show and setAdListener. That is still inference, and anyone editing this later has to redo it. The existing comment even has to explain "A()" and "c()". The fix is to write the code against the documented types: AppCompatActivity, Picasso.with(...).load(...).into(...), InterstitialAd, AdRequest.Builder().build() and an AdListener overriding onAdClosed(). I'll update that comment so it names onAdClosed() and loadAd().

I considered pulling the Picasso call and counter update into a helper, because the same pair of lines appears five times here. I'm deliberately not doing that now. This should be a naming change that is easy to review line against line. Mixing a refactor into it would make it harder to confirm that behaviour is untouched. The same applies to the long chain of currentPage == 10 || … == 600 comparisons, which stays as it is.

The ad unit ID is the one spot where I touch configuration. AdConfig.adUnitId doesn't say which ad format it belongs to, so I'm reading it as AdConfig.interstitialAdUnitId instead. AdConfig must expose that field with the same value, and every activity that reads the old name has to switch too. That includes Book3SearchActivity, Book13ShowActivity, Book13SearchActivity and probably others. Otherwise the build breaks. I also need to check the dependency versions on the build path. Picasso.with() exists only in older Picasso releases, and InterstitialAd with isLoaded()/show() belongs to older play-services-ads. If the project pulls in newer versions, these calls won't resolve.

Behaviour has to stay identical. The counter stays zero-based against the last index; the comment notes that with 600 URLs the first page reads 0/599. prev() stops at 0 with the "Page End" toast, and next() stops at the last index. Only next() landing on a listed page reaches the ad branch. The listener is still replaced on each listed page, and onAdClosed() reads currentPage when it runs, not when it was registered. It still reloads an ad after closing. If the ad isn't loaded, the page is simply reloaded.

A test should pin down a few things. After onCreate, the first URL is requested and the counter shows "0/" plus the last index. One next() shows "1/…" with the matching URL, and prev() at 0 leaves the page unchanged. Moving onto page 10 with a mocked interstitial that isn't loaded shows the page without calling show(). With a loaded mock, show() is called, and firing onAdClosed() redraws the current page and calls loadAd() again.